The game-state and board types now use different names. The session type is called GameState, and the board exposes grid, visibleTop, rows and cols instead of cells, firstRow, rowCount and columnCount. The physics world still refers to the old names, so it no longer compiles against them. It needs to follow the rename while behaving exactly as before. That means building block fixtures from the same row onward, removing fixtures for emptied cells and sizing its fixture table to the board. Otherwise block collisions break.

PhysicsWorld keeps a context field typed as GameSession and takes it from layer.gameState. It reads four things from context.grid. The cells array tells it whether a cell holds a block, where a value of zero or more means occupied and a negative value means empty. It reads firstRow to decide where fixture creation starts, and rowCount and columnCount to size rows, cols and the blockFixtures array. The game-state class and its board have been renamed to GameState, grid, visibleTop, rows and cols. CollectLayerGame's gameState field is now a GameState, and the other classes holding the session have moved too. So these references are stale and have to follow.

I want a pure rename with no logic touched. createBlocks keeps starting at Math.max(visibleTop - 1, 0), and I update its comment so it names the new field. The update path keeps the same bounds check, the same `< 0` test that destroys a fixture and nulls its slot, and the same `>= 0` test for creating one. blockFixtures is still built with Array.newInstance at rows by cols.

One thing needs care: I am assuming grid, visibleTop, rows and cols mean exactly what cells, firstRow, rowCount and columnCount meant. That is an inference from the rename, and I should confirm it on the board class. The other places that use these board fields need a look as well. As for tests, I would load a known board and check two things. First, fixtures exist only for non-negative cells from visibleTop - 1 onward, clamped at row 0. Second, clearing a cell removes its fixture.